When the local group file screen is opened with "type" set to false, it jumps to the second tab again on every resume, even after the user has moved to another tab. The upload speed figures are also computed off the UI thread while the list redraws from them. The initial tab should apply only once, and speed updates should be consistent.

The block that reads the "type" extra and calls m_ViewPager.setCurrentItem(1,false) sits next to the per-resume AsyncTask setup, so it probably runs on every resume. getIntent() keeps returning the same extras, so the user's tab choice gets overridden each time. Removing "type" from the intent once it has been applied keeps the switch to a one-time effect without adding a separate field. After removal, getBooleanExtra falls back to its default of true, so later passes leave the current page alone.

In the update task, doInBackground calls CalUploadSpeed() on the worker thread. Meanwhile onProgressUpdate calls m_adapterUpload.notifyDataSetChanged() on the UI thread. CalUploadSpeed probably writes the speed values the adapter reads, so the two threads race. I move the call into onProgressUpdate, just before the notify. publishProgress still fires once per loop, and the one-second sleep stays, so each speed value still covers about a second. A test should check that the tab sticks across a pause and resume, and that speeds only change on the UI thread.